The 更多 (More) screen is supposed to log in automatically when a user saved their account with 自动登录 ticked. It should then show that user's name and register the live-dividend push for that user and device. Nothing in the login tests checks this path, so a regression in the auto-login or in the push registration would go unnoticed. Add coverage for it.

The login test class already covers logging in through the login screen and the goods list that follows. It has an `await` helper that polls a condition with 25 ms sleeps until it times out, and a `served(path)` lookup over the stub server's requests. Nothing yet starts `XMoreActivity` with stored credentials. I want a test that recreates what an earlier auto-login leaves behind. Through `SharedPreferencesManager` it sets auto-login on, with user "zbuser" and password "zb123456", and writes these under "user_infohunt". It also puts a "deviceToken" of "w6-token" into the "HWPushDemo" preferences, because the push registration probably reads the token from there. The test then builds the More activity and waits on two things. First, the `login_info` TextView reads "zbuser". Second, a request to "/track/gfund.php" carries userid=5001003, devicetoken=w6-token and status=active. That ties the stubbed login response's user id to the push registration. Reading `login_info` needs the `TextView` import.

Both checks wait through `await` and do not assert right away, because the login and the push call run asynchronously against the stub server. For the request check I match on substrings, not exact equality, so parameter order doesn't matter. I am also reducing the `await` timeout failure message to a plain "timed out" and dropping the dump of `StubServer.served()`. That dump is probably long and noisy now that more tests share the stub server.